In the player template, the constructor argument names no longer say what the values do. One is called `presenter` though a separate argument carries the presenter, and `itemStates` hides that it lists supported component types. Callers should read clearly with no change in behaviour.

Today `PlayerComponent` hands `BaseTemplate` a list of `ParcelableState.EmptyState` and `ParcelableState.ErrorState` under `itemStates`. It builds `VideoCollectionItemView` with `presenter` as `dataState`, `arguments.lifecycleOwner` as `lifecycleOwner`, and `presenterInstance` as `presenter`. Two presenter-like objects are passed under names that do not say which one watches metadata and which one tracks favourite state, so this call site is easy to misread. The constructor parameters of `BaseTemplate` and `VideoCollectionItemView` are being renamed to describe those roles, so this call site has to use the new argument names.

I keep named arguments rather than switching to positional ones. The two presenter values could then be swapped without any compiler error, so named arguments stay the safer choice. The values themselves stay exactly the same, and so does the `VideoPlayerMetadataRenderer` wrapping, so behaviour should not change. Other subclasses of `BaseTemplate` and other constructions of `VideoCollectionItemView` probably need the same update and still need a look. The build is the main check.